When a player enters a redeem code that has already been used, the game is told the failure with code 2001 and the English text "redeem code already used". The game expects code 2 with the localized message "兑换码已使用", so players see the wrong result. The redeem-code failure reported for an already-used code should match that.

Right now, in the activity SDK adapter, when redeemCodeVerify gets a code that was already used ("GIFT2" on a second call), the game receives OnRedeemCodeResult with false, 2001 and "redeem code already used", followed by the request id. The success case gives true, 0 and an empty message, and that one is fine. The problem is only the failure mapping. The game side expects the short status code 2 and the Chinese message "兑换码已使用". The mapping probably lives in the adapter, or in the stub backend behind it, and I still need to check which one builds the 2001 value and the English string. I want to fix it at the point where the result is built, not patch it in the callback, so that every path reports the same thing.

The test in ActivitySDKAdapterTest should pin down the whole callback string: false, 2, "兑换码已使用" and request id 2. That way both the code and the exact message text are checked. The success line and the requestPermission result (153, -1, 3) should stay as they are.